The imports in RoutineListTest are untidy. The RecyclerView import sits apart from the other Android imports, after the project's own imports. A fully qualified RoutineDao name is also written out inside an assertion, which makes that line hard to read. The file should follow a consistent import order, and its assertions should be short and easy to scan.

At the moment android.support.v7.widget.RecyclerView is imported below the com.belvotix imports, set off by a blank line, while the other android.* imports are grouped near the top. The "Evening" ordering assertion builds its query through com.belvotix.routinesplus.models.RoutineDao.Properties.orderInListProperty, written out in full. That looks inconsistent, because Routine from the same package is already imported. Nothing here changes behaviour. The whole job is readability and keeping imports grouped.

I'll move the RecyclerView import in with the other android.* imports, right after ShapeDrawable. I'll add an import for RoutineDao next to Routine, then shorten the assertion to RoutineDao.Properties.orderInListProperty. I could have left the qualified name alone, but the file already imports the sibling model class Routine, so importing this one matches that. Before adding the import I need to check that nothing else in the file or its superclass defines a RoutineDao name that would clash. The existing test serves as the check that the rewritten query resolves the same property.